The stack samples recorded by StackTracker carry the wrong timestamp. Each saved entry is stamped when the analyzer thread gets round to processing it, not when the pick thread actually captured the stack. Whenever the analyzer falls behind and samples queue up, their times drift later and can bunch together. That makes it impossible to line samples up against other events in the timeline. Each recorded sample should carry the moment its stack was captured, however long it waits before analysis.

Right now the pick thread builds a list of StackInfo and sends it to AnalyzerHandler with MSG_ENQUEUE. The handler pushes it onto mQueue. MSG_ANALYZE drains the queue in arrival order through handleAnalyze, and that builds a StackStrInfo stamped with SystemClock.elapsedRealtime() taken at analysis time. The existing comment already admits that queue delay pushes this time later. The cause is plain: the capture moment is never recorded or carried across the thread hop.

My fix takes the time on the pick thread, just before sendMessage. It goes into the message's data bundle under a key named on AnalyzerHandler, so msg.obj stays the stack list. On enqueue I pull it into a parallel ArrayDeque<Long> that moves in step with mQueue. The MSG_ANALYZE loop polls both queues together and keeps the current value in a field that handleAnalyze reads when it sets the time. I could wrap the list and time in one holder object, but the parallel deque keeps handleAnalyze's signature and mQueue's type unchanged. Both queues are only touched on the handler's looper, and every offer to one is paired with an offer to the other, so they stay aligned. If they ever drifted, unboxing a null poll would throw. I keep elapsedRealtime here so the clock matches what StackStrInfo held before. The sibling PickMeThread does the same thing but with System.currentTimeMillis(), because its times are map keys.

A test should enqueue several samples with a delay on the analyzer, then check two things. Each StackStrInfo time should equal its capture time, not the drain time. The order should be preserved even when one MSG_ANALYZE drains several samples at once.